Parsing a stored contact entry reads its fields through key accessors on `ContactKeys` that no longer line up with how that class exposes its keys. Contact entries need to deserialize again, with each field read under the key the class now provides.

Right now `parse` in `ContactEntryDeserializer` takes the shared `ContactKeys` instance and calls a set of accessor methods on it: `booleanKey()`, `getContactPointKey()`, `getIdKey()`, `typeKey()` and `nameKey()`. These feed `optBoolean`, with `defaultFlag` as the fallback, and `getString`. The keys class has probably been reshaped elsewhere. Most keys now look like properties, such as `contactPointKey` and `typeKey`, while the id key is a method called `dispatchIdKey()`. So these calls no longer match and need to be rewired one by one.

The mapping isn't purely mechanical. The selected flag now reads from `isContactPointStable` and the name from `maskedContactKey`. I'll check on the keys class that both hold the JSON key strings I expect, and that nothing else still calls the old accessors. How the entry is built stays the same, and a missing selected flag still falls back to `defaultFlag`. A test should round-trip a serialized entry and confirm that each field lands correctly, both with the flag present and with it absent.